A settings script whose onLoadSettings handler calls JSInterface.buildTree should get its tree built every time settings are loaded: at program start, after pressing OK in the script dialog, and after importing a settings file. Today the startup case seems not to build, and the import case may start competing builds. Scripts rely on this hook to prepare the view.

In BelvaBex.loadSettings the order is setTags, initialize, fire "onLoadSettings", and only then clear locked before startMonitor. So while the script's handler runs at start-up the application is still locked. buildTree from the handler is probably refused or ignored in that state, and the callback never runs. I will clear locked before initialize, so the script host and the event already see an unlocked application. Moving only the event call would keep the same problem for anything initialize sets up. After an import, the settings refresh calls rebuildTree whenever treeBuilt is set. The handler may already have started a build there. So I will skip that rebuild while treeBuilder is non-null and alive, and keep the handler's build rather than restart it.

The test should set BelvaBex.locked to true, as at start, save prefs holding the script to a file, and call loadSettings("FileType", false) on the event thread. It then checks both the callback's node count of 6 and the tree shape. Next it presses OK in the script dialog and expects 6 again. Then it imports the file through RecentFileLoadTask and expects 6 once more. The map is cleared between steps, so each step proves its own callback ran.